The collect and uncollect calls for dramas hard-code their endpoint paths as string literals inside the method bodies, and the comma-joined id list sits in a throwaway local. I want the paths named once, and the request-building code tidied, with no change to what gets sent.

Right now `collect` passes the literal "/social/interaction/batch_collect" to `post`, and `uncollect` passes "/social/interaction/batch_uncollect". Inside `post`, `dramaIds` is joined with "," into a local `listId` that is used only once, for `param["group_ids"]`. I plan to give the two paths named constants, `PATH_COLLECT` and `PATH_UNCOLLECT`, probably next to the existing `GROUP_TYPE`. That keeps the paths in one place and out of the method bodies. I will also inline the join straight into `group_ids`. The caller in `DramaFavoriteFragment.deleteFavorites` gets the same cleanup: it passes `dramaIds.toList()` directly instead of going through a local.

Behaviour has to stay exactly the same. An empty list still sends an empty `group_ids`, and the separator stays ",". The constant values must match the old strings character for character, because a typo would silently hit a wrong endpoint. A test should check that each method posts to the right path and that `group_ids` comes out as "a,b" for ["a","b"] and as empty for an empty list.